When the general-information tabs change, the inspection panel's category tab is set using the bare numbers 2 and 0. Those numbers silently depend on the category panel's tab order. They should follow that panel's own definitions so that reordering its tabs doesn't quietly desync the two views.

The change listener on the JTabbedPane in GeneralInformationEditablePanel reads the selected index. If it equals this panel's EDITOR_INDEX, it calls setCategoryTab(2) on the current inspection panel and then showEditorTab(). Otherwise it calls setCategoryTab(0) and showReportTab(). The literals 2 and 0 refer to tab positions in a different panel, the category panel. Nothing ties them to that panel's layout, so they break silently if its tabs are reordered or a tab is added in front. The comment above the listener also relies on this call firing no further change event, so picking the wrong tab is not just cosmetic.

CategoryPanelBase probably already defines EDITOR_INDEX and NOTES_INDEX. I'm assuming they equal 2 and 0, which still needs a check. I'll reference those constants and import CategoryPanelBase. Defining private copies here would just move the duplication. A test should confirm that choosing the editor tab selects the category editor tab, and choosing any other tab selects the notes tab.